Every caller of PurchaseActivity uses a different name for the same operation. Building the launch extras is called buildArgs, buildExtras, makeExtras or createExtras, and the validated-result key has several spellings too. We want one consistent companion API that every caller, including the debug screen, uses the same way. That makes purchase flows easier to read and keeps them from drifting apart.

The debug screen's onPurchaseWodsClick builds its launch extras with PurchaseActivity.buildArgs("open_wods_upgrade"). Its onActivityResult for request code 99 reads EXTRA_PURCHASE_SUCCESS and EXTRA_PURCHASE_DETAILS. Other callers use buildExtras, makeExtras, purchasedKey(), getValidatedExtraKey() and more, which probably all map to the same underlying keys. PurchaseActivity's companion is being consolidated to createArguments, didValidatePurchasedKeyName() and messageKeyName(). The old aliases probably go away, so every caller has to move at once or the build breaks. I switch the debug screen to those three names. I keep the logic as it is: request code 99, the RESULT_OK plus non-null data check, the false default, and the "n/a" fallback for missing details.

The no-purchase toast only shows the details if messageKeyName() returns the key PurchaseActivity actually writes its details under. That still needs a check in the activity. A test should launch with createArguments, return a result carrying the validated key and the message key, and assert that callers read both correctly. It should also show that a missing message still shows "n/a".